In LiveSetActivity, the list of live courses that passes the content-type filter is held in a variable called `datalist2`. The name gives no hint of what it holds. I want it to read clearly as the filtered subset of `datalist`, so the next person can follow the code. Behaviour must not change.

When data arrives, the code takes `bean.getData()` as `datalist` and copies only the items with content type 0, 2, 3, 6 or 7 into a second list. If that second list is not empty, it is passed to `liveSetAdapter.setDatalist`. If filtering leaves nothing, the adapter keeps its old data. The second list is named `datalist2`, which reads like a copy rather than a filtered subset. That makes the "is it empty?" check and the adapter call harder to follow than they need to be. I'll rename it `filteredDatalist` at its declaration, in the add inside the loop, in the size check and in the adapter call. I'll leave `datalist` as it is because it already names the raw input.

This is a local rename, so the null/empty guard, the set of allowed types and the rule of keeping the old list on empty results all stay exactly as they are. A test, if one is written, should confirm that only types 0, 2, 3, 6 and 7 reach the adapter. It should also confirm that an all-filtered response leaves the previous list unchanged. The same naming cleanup is worth doing in LiveDetailActivity, where `file2` would become `saveDir`.